When a schedule is loaded into an NC device, each entry's distribution value ends up in the distribution register for the next entry, one slot too far. The last entry's value likely lands in a register that doesn't exist. Distributions should line up with their own schedule entries. Separately, the alert and data-log array builders use hard-coded counts of 100 and 50, which can drift from the device's real entry limits. They should follow those limits.

There are two schedule parsers in NCDevice. One uses a lineIndex, the other an entryNumber. Both read the distribution from dataItems[5] and throw FocusFocusError.ParseFailure if it is not an integer. Both then write it to "ScheduleDistributionRegister" plus the index plus one. The index is probably already 1-based, since it is also what gets reported in ParseFailure, and the other per-entry registers written in the same loops probably use it as is. Adding one again shifts every distribution by one. The first entry writes into register 2, and the last writes one past the end. I'll drop the extra increment so both parsers use the index directly. I still need to confirm that the sibling registers in those loops use the unadjusted index. If any of them differs, the real fix belongs in the index, not here.

The alert and data-log builders loop over 0 until 100 and 0 until 50, reading "AlertEntry" and "DataLogEntry" registers at i + 1. I'll switch those to the named maximum-entry counts for alerts and data logs. I'll only use names that are actually defined and hold 100 and 50, so the change can't also resize the arrays by accident. The invalid-entry skip stays the same.

A test should parse a small schedule with distinct distributions in each entry. It should check that the distribution register for entry N holds entry N's value, and that nothing is written past the last valid index. Both parser paths need this check. Another check should fill the final alert and data-log slots and confirm they appear in the arrays.